The evaluation list in EvaluateFragment misbehaves during paging and refresh. Returning from a screen that signals a change appends another page instead of reloading from the top. A failed network request skips a page. Every load replaces the list's adapter. When the date range is invalid, the pull-to-refresh spinner keeps spinning. The list should stay consistent and reload cleanly after edits.

Right now loadData sends the request with currentPage++ and then always builds a new ListAdapter and sets it on the list. Every page load, including "load more", swaps the adapter, which probably throws away scroll position and may clash with how rows are appended. I'll create and set the adapter only when mAdapter is null and reuse it after that. The page counter has a similar problem. It is incremented before the response arrives, and in the listener's -1 and 0 cases we only dismiss the dialog and show "网络连接失败". The page is consumed even though nothing came back, so the next attempt skips it. Decrementing currentPage in both failure branches keeps the counter aligned with what we actually received.

In result(), the javadoc itself says currentPage and isRefresh are not reset, so the next page gets appended to stale rows after an edit. I'll set isRefresh = true and currentPage = 1 before loadData(true) and update the comment to match. I'm assuming isRefresh makes the success handler clear the existing rows; that still needs checking.

When the begin-after-end check fails we return early, but the swipe spinner stays on, so I'll call swipe.setRefreshing(false) there. A test should check that a failed load retries the same page, that result() with the "true" key reloads from page 1, and that the adapter instance doesn't change across loads.